In the OTG reader, readPacket accepts a timeout argument but ignores it and always waits a hard-coded 7000 ms. The buffer size is also repeated as a literal, and the permission request uses a raw action string. Callers should control the wait, and the code should be clearer.

Right now readPacket(long timeout) allocates a 64-byte buffer and calls connection.bulkTransfer with the literal 64 as the length and 7000 as the timeout. It compares the result against 64. The timeout parameter is never used, so whatever a caller passes has no effect, and the Javadoc repeats the 7000 ms figure. I'll pass timeout through to bulkTransfer and change its type to int, since bulkTransfer takes an int timeout. I'll use data.length for both the length and the comparison so the size lives in one place. I'll also update the doc comment to say the wait lasts up to timeout ms. Every call site to readPacket still needs a look, to make sure each passes an int and a sensible value, because until now they never mattered.

In the permission path, the intent is built from the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". I'll use UsbManager.ACTION_USB_DEVICE_ATTACHED instead, which carries the same value, so behaviour stays the same. This matches the cleanup going on elsewhere: generics on controlMap and responseQueue, Context.TELEPHONY_SERVICE, and VERSION_CODES.Q. A test should pin down that readPacket hands the caller's timeout to bulkTransfer, and that it returns null whenever the transfer yields anything other than exactly 64 bytes.